The schedule table screen passes three strings from a tapped slot through to registration, but their names do not match what they hold. The value called `DateTime` becomes the first part of the confirmation text, and the one called `DoctorName` is what a disabled slot shows as a toast. That second value reads like a remark. The parameters are also capitalised like types, and some callback arguments are named `l` and `s`. Please rename everything along this path so each name says what it carries and follows normal Java naming. Nothing the user sees should change.

Today the adapter's click listener hands the fragment `scheduleId`, `dateTime`, `doctorName` and `isEnable`. For an enabled slot the fragment calls `showBabyMommyMenu`, which fetches babies and caches them in DataKit. It then calls `askMommyAndBabies`, and finally `register`. `register` formats the second value with a blank line, the 備註 header and `registrationNote` to build the confirm text. It puts the id on the `BOBRegistrationData` only when the user confirms. For a disabled slot the fragment toasts the third value, which is why the existing comment has to say it shows "the passed doctorName text". The three methods on the way down rename these to `ScheduleId`, `DateTime` and `DoctorName`. Those capitalised parameters look like types at every use.

The root problem is the names. Judging by how the values are used, the second is probably a ready-made slot message rather than a raw date-time, and the third is probably the slot's remark rather than a doctor's name. I'll call them `message` and `remark` and lowercase `scheduleId` to match. While I'm in the file I'll also fix a few other names. `onSuccess(List<Baby> l)` becomes `babies`, and the note callback's `s` becomes `note`. `setData` builds a `mapList` local only to pass it on, so I'll hand `DataKit.shared().getBOBScheduleList()` straight to `mAdapter.setList`. That leaves the `BOBScheduleList` import unused, so it goes.

I considered bundling the three strings into a small slot object, or reordering the parameters. Either one would touch the adapter's listener contract and every caller, which turns a naming fix into an API change. A pure rename keeps each method signature the same shape and the same argument order, so I'll keep it to renames.

Behaviour must stay identical. The values keep flowing in the same positions through `showBabyMommyMenu`, `askMommyAndBabies` and `register`. The anonymous runnables and callbacks still capture the same `final` parameters under their new names. The null-activity guard after fetching babies is untouched. The no-babies branch that opens the user info page is untouched too. So is the handling of an empty or null name, phone or birth date. The only thing to watch is that I rename every capture site, including the `setScheduleId` call inside the confirm handler. A missed one would still compile only if a field with the old name existed, so the compiler should catch gaps. The comments mentioning `doctorName` and "slot time" need the new wording so they don't drift.

The adapter's `onclickDoctorListener` interface probably still names its parameters `dateTime` and `doctorName`. That needs a look, so the declared contract matches the names used here. The interface name itself hints at doctors, but renaming it would ripple further, so I'll leave that alone for now. The same tidying pass fits other fragments. There are casts that are no longer needed, such as the `Baby` cast and the `ImageView` cast. There is the oddly spelled `mAPagerdapter`, and magic `0` menu arguments that become `Menu.NONE`. There are also one-use locals in the Facebook and ultrasound fragments. None of these should change runtime behaviour either.

A test should pin down the observable results. Tapping a disabled slot toasts exactly the third string the adapter supplies. Tapping an enabled slot, choosing a person and confirming yields a confirm text of the second string followed by a blank line, "備註" and the note. The registration that comes out carries the tapped slot's schedule id only after confirming.